The request parameter classes are used through a confusing mix of names for the same operations. Depending on the caller, a request is turned into a string with encode, toQueryString, toParamString, serialize or getParam. Its date is set through setDate, setTime, setDateTime or setDepartureTime, and its direction is read and written through an isDeparture property. This makes the code hard to read and easy to get wrong. Every caller, including the station table result screen, should use one consistent set of accessors, and behaviour must not change.

Today the station table result screen builds its arguments by calling encode(0) on a DepartureRequest built from the location, request time and direction. When it rebuilds the request, it copies the view model's parameters and calls setDateTime with the stored ARG_REQUEST_TIME. A value of zero or below, including the -1 written when no time is given, leaves the date unset. It then assigns isDeparture from the screen's own argument. Later it reads isDeparture twice: once to choose between departuresLive and arrivalsLive, and once in applyStationTableFacade to choose the "departures" or "arrivals" tracking type. Other holders and screens reach the same concepts under yet other names, so the vocabulary is the problem, not the logic.

I am moving this screen onto the shared accessors. serialize2(0) replaces encode(0), and setDateInternal(…, false) replaces setDateTime. setDepart and getDepart replace the isDeparture property. The same renames are needed in DepartureRequestHolder, StationTableFacade, the repository retry path, the journey link handler, the taxi booking view model and the other screens that pass request params through bundles. Otherwise callers end up on a mix of names. I keep each call's arguments as they are, in particular the false second argument and the 0 passed to serialization, so the output and date handling should stay the same. I am not tempted to drop the takeIf guard or change the -1 default, since the comment relies on that behaviour.

The subtle point is ordering. The direction from the arguments is still applied after copying the view model's params, so a departures screen never shares a facade with an arrivals screen. Tests should check four things: arguments round-trip through the bundle, a stored time of -1 or 0 leaves the date unset, the argument direction wins over the copied params, and the title and tracking type follow getDepart.